In the share binding for VipCompanyDetailActivity, the field that holds the share view has a bare numeric name. A reader cannot tell which view it is or why it is kept. It should get a descriptive name, matching the other binding classes that are being cleaned up, so unbind reads clearly.

Today the binding looks up R.id.share once. It uses that view both for target.share and for the toShare click handler, and it stores the view in view2131165417 so unbind can call setOnClickListener(null) on it and then null the field. The number in the name tells a reader nothing about which view this is. The Javadoc and the unbind comment have to explain it instead. I am renaming the field to shareView, after the share id it holds. That matches the names used in the sibling Vip binding classes, so one share view has one name across all of them.

This is a pure rename. The field keeps its type and its private access, and the lookup, the debouncing listener and the order of steps in unbind do not change. I need to replace every use in this file: the declaration, the assignment in the constructor, and both statements in unbind. Nothing outside the class should refer to the private field, but a project-wide search is still worth doing. Because behaviour does not change, compiling the class is the main check. A test could confirm that after unbind the share view no longer forwards clicks to toShare.